The pull-down and pull-up refresh handling for the comment list on the vote detail screen is an anonymous class buried inside the activity's setup code, which makes it hard to read and to test. It should become a separate, testable unit that behaves exactly as it does now.

Today `listView` gets an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>`. On pull-down it sets `commentOffset` to 0 and calls `loadComments()`, so loading restarts from the first page. On pull-up it calls `loadComments()` without touching the offset, so loading continues from the current position. I plan to move this into its own listener class that takes the activity in its constructor. It still has to reach the activity's state, so it holds the activity just as the anonymous class does now. A lambda is not an option, because the interface has two callbacks.

The new class has to reset `commentOffset` and call `loadComments()`, so their access probably needs widening, or the activity needs small methods for this. After the move, the `ListView` import is unused and goes. A test should check that pull-down resets the offset to 0 before loading, and that pull-up loads without changing the offset.